The scalar converter factory depends on converter classes it expects in the Retrofit scalars package. Those classes probably either aren't on our classpath or aren't accessible to us, so the factory can't reliably resolve them. I want the factory to keep working as it does now: Strings, primitives and their boxed forms go out as plain-text request bodies and come back parsed from the response text. The converters it uses should be ones the app owns, so the build no longer hinges on another library's internals.

Today the factory imports ScalarRequestBodyConverter and a family of response converters from retrofit2.converter.scalars, with names like ScalarResponseBodyConverters$IntegerResponseBodyConverter. It's unclear why the names take that $ form. Whatever the reason, relying on classes inside a third-party package is fragile. They are probably not public there, and the scalars artifact may not even be a dependency. I'd rather not add that artifact or reach into its package. Instead I'll give the app its own converters under app.net.scalar and point the factory's imports there, keeping the same simple names so the factory body doesn't change.

The new converters are package-private, so the factory has to live in app.net.scalar for these imports to resolve. That probably holds already, but I still need to check it. Each response converter reads body.string(), and the ones other than String and Character parse it with the boxed type's valueOf. The Character one throws an IOException when the text length isn't 1. The request converter is a singleton with a private constructor. It writes String.valueOf(value) as text/plain; charset=UTF-8.

I also need to check that nothing else in the project still imports the retrofit2.converter.scalars classes, and whether any build dependency on that artifact can go. Tests should pin down a round trip for every scalar type: String, Boolean, Byte, Character, Double, Float, Integer, Long and Short. They should confirm that a Character body of the wrong length raises an IOException, and that request bodies carry the plain-text UTF-8 media type with the value's string form.